The offers screen's tab-change listener overrides members named `f`, `a` and `b` on `ViewPager`, and nothing by those names exists on the real `ViewPager` API. The file does not compile. Tab switches need to log the `offers_tab_clicked` analytics event again.

`TabChangeListener` implements `ViewPager.f` and overrides two `a` overloads and one `b`. The one-argument `a` is the position callback: it reads the adapter's category for that position and logs `category_id` and the name under `offers_tab_clicked`. The others are empty. Those single letters match nothing on androidx `ViewPager`, so the class cannot resolve its supertype. The real interface is `ViewPager.OnPageChangeListener`. By signature, the one-argument `a` maps to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and `b(state)` to `onPageScrollStateChanged`.

I'll rename to those real members and keep the bodies as they are. I won't switch to `SimpleOnPageChangeListener`, because renaming keeps the change small. The call site in `OffersActivity` also uses `b()` and `a(...)` on the pager, and those need to become `clearOnPageChangeListeners` and `addOnPageChangeListener`. A test should check that selecting page N logs that category's id once and that scrolling logs nothing.